On the cashier settings screen, tapping the content panel just closes the screen, the same as the header icon. That is a wasted control. Tapping the content panel should instead ask the user whether to delete the cashier data. The header icon should still close the screen, and returning from a launched screen should keep refreshing the download button as before.

Right now SettingCashierActivity gives both headerIcon and contentPanel a listener that calls finish(). The panel has no job of its own, so it cannot start the delete-cashier-data flow. I'm keeping the headerIcon listener as it is and giving contentPanel a ClickHandler3 built with the id 7 and the activity. The confirmation prompt and the delete action probably live behind that shared handler, not in an inline lambda. That matches how other screens probably use shared click handlers, though I still need to check that id 7 maps to the delete-confirmation path.

In the same pass I'm moving the activity-result callback to ActivityResultRouter with id 4. The current lambda calls updateDownloadButtonVisibility() only when the result code is RESULT_OK and leaves the panel alone on cancel. The router must keep exactly that behaviour. The registration still happens where it does now, before STARTED, so the timing rule in the comment still holds. Once the lambda is gone, the Activity import may be unused. Tests should check three things: tapping contentPanel shows the delete prompt rather than finishing, headerIcon still finishes, and only an OK result refreshes the button.